The occasion screen holds its progress bar in a public field with the cryptic name `pbv`. Anyone reading the code has to look up the view id to learn that it is the bar that grows as entries are shown. The field should have a name that says what it is, so the activity reads clearly. The screen's behaviour must not change.

In OccasionActivity, `pbv` is assigned from `R.id.v_progress` in the setup code. When advancing through entries, the activity reads the field's layout params and sets the width to `occasionIndex / data.size()` times the screen width. It then writes the params back. The name is the only problem: `pbv` gives no hint that the field is the progress bar. I'm renaming it to `progressView` at the declaration, the `findViewById` assignment and both uses in the width update. The surrounding logic stays as it is.

The field is public, so something outside this activity might reach into it. Before settling on the rename, I need to search the project for other references to `pbv` on this class. I'll keep the visibility as public rather than narrow it, so this stays a pure rename. Similar clarity renames are going into DatabaseHelper and NavigationDrawer alongside this one. There's no behaviour to test beyond the build succeeding. A quick manual check that the bar still widens with each entry confirms nothing regressed.